The generated SDK operations no longer compile against the updated GraphQL runtime. That runtime's serializeVariables no longer takes a boolean-defaults parameter, so every query and mutation needs to match the new signature. ListUsersQuery's optional count and offset should also accept an explicit null.

Right now each operation overrides serializeVariables with a third parameter, withBooleanDefaultValues, and passes it straight to its VariablesAdapter. The runtime interface has dropped that parameter, so these overrides no longer override anything. I keep the adapters' four-argument call exactly as it is and take the flag from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. That way the boolean-default behaviour still comes from the caller's context. The other choice would be to rewrite every VariablesAdapter to drop the argument, which touches far more code and gains nothing.

The same fix goes into every operation file: the mutations, ListGroupsQuery and ListFavoritesQuery, which use the expression-body form, and this query. For ListUsersQuery I also widen count and offset to Optional<Int?>. Then a caller can send an explicit null, which is different from leaving the variable absent. The adapter's handling of Optional.Present(null) still needs a look. A test should check that Absent leaves the key out, that Present(null) writes null, and that the boolean-defaults flag set in the context reaches the adapter.